In SVG text styling, `font-weight: bolder` gives the wrong result when the inherited weight is light. For example, bolder on a 100-weight parent jumps straight to 700 instead of stepping up to 400. The code's own comment says relative weights step by 300 from the inherited weight, and "lighter" already works that way. "bolder" should also step up by 300 and only be capped at 900, so light and thin text renders with the intended weight.

In SvgComputedStyle, the font-weight handling turns "bolder" into the inherited fontWeight plus 300, then clamps it with coerceIn(700, 900). The upper clamp is fine: 700 plus 300 gives 1000, which is clamped to 900, matching the note after that step. The lower bound of 700 is the bug. Any inherited weight below 400 gets pushed up to 700. So bolder from 100 or 200 gives 700, not 400 or 500, which breaks the "step by 300" rule stated in the comment. "lighter" is already written the right way: it subtracts 300 and only clamps the bottom with coerceAtLeast(100). The fix is to match that and clamp only the top with coerceAtMost(900).

I'm keeping the existing additive approach rather than switching to a table of CSS weight thresholds, because the comment describes a 300-step rule and "lighter" follows it. Changing only the clamp keeps both directions consistent. For edge cases: a numeric weight is accepted anywhere in 1 to 1000, so the inherited weight can sit above 900. Bolder from 1000 still clamps down to 900, and bolder from a very small value like 1 gives 301, which is a plain step. Tests should check that bolder from 100 gives 400, from 400 gives 700, and from 700 gives 900, and that lighter from 400 still gives 100. The other keywords and numeric parsing stay as they are.